The index that picks which story event slot the post maps read and write is called "chapter". The same index also covers modes that are not story chapters, such as the desire quest and the infinite quest. The name misleads anyone reading the event checks in the post maps and the quest flow, and it does not match the game-level wording used elsewhere. I want the post map for act 1 to refer to this index by its game-level name, with its comments saying "game level event", and with no change to event thresholds or behaviour.

In this post map, every event check goes through hero.stat.getEvt and setEvt with GameData.chapter as the key. There are three cases. At event -1 the three post talks are shown and the event moves to 0. At event 0 the help dialog is built once, once the talk box has closed. From event 1 on, the soldier march can start, while below 1 the west door lock is placed and the soldiers start at the door. The class comment also says "chapter event". The logic works. The problem is only the name. QuestEvents describes the index as driving story quests for some levels and the desire and infinite quests for others, so "chapter" is the wrong word for it.

The other post maps (A2_post, A3_post, A4_post) and the QuestEvents comment are moving to GameData.gameLv. The field in GameData itself is probably being renamed too, which would make this a forced change: once the old name is gone, A1_post stops compiling. I could keep a deprecated alias called chapter in GameData, but that leaves two names for one index, and the point is to have just one. So I replace every use of GameData.chapter in this file with GameData.gameLv, and I reword the class comment from "chapter event" to "game level event".

Nothing about behaviour should change. The thresholds stay exactly as they are: the equality checks against -1 and 0, the "greater than or equal to 1" check for the march, and the "less than 1" checks for the lock and the soldier start positions. The increment in the -1 branch still reads the current value and writes back one more, now under the new key. The conditions built on isWait, interHelp, isEnding and the talk box visibility stay as they are. I need to make sure I replace every reference, including the one in the onCreate-style setup where the lock and soldiers are placed. If I miss one and the old name still compiles for some reason, reads and writes would go to different slots, and that would be a silent bug.

Beyond the four post maps, other code probably uses GameData.chapter as well, such as QuestEvents and the save and load paths. Those still need a look. I should do a project-wide search for the old name before I'm done, so that no caller is left behind and no save format depends on the identifier name.

For testing, I want to pin down that A1_post behaves the same at each boundary. At event -1, entering the map shows the three talks once and leaves the event at 0. At event 0 the help dialog appears only after the talk box closes, and it is built only once. At event 0 the lock is present and the soldiers start at the door. At event 1 or above there is no lock, the soldiers start at their posts, and they never march. A compile of the whole project with no remaining references to the old name is the simplest guard against a missed rename.